The merge action in the group adapter menu still launches its background job through an opaque, deeply nested generated class, `GroupFilterAndGroupFragment$groupAdapter$1$1$2$1$1$1$4$1`. The other group jobs have moved to readable named helpers, and this one should match them. Merge behavior must not change, so the code is easier to follow and maintain.

In GroupingCallback, the branch that handles merging casts the fragment, the BindingAdapter and the BindingViewHolder. It then launches a coroutine on the group view model's scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The body is a generated continuation class whose name says nothing about its purpose. The sibling handlers for creating, testing, renaming and adding groups have already been rewritten to pass a small lambda that calls a named suspend helper. This branch is the odd one out.

I'll keep the scope, dispatcher and start mode exactly as they are, and pass a lambda that builds a GroupAdapterMergeAction from the same three values and calls invokeMerge with the continuation. That class probably needs to be reachable from here, as GroupModifyTask had to be made internal, so I'll check its visibility. A test should confirm that merging still runs on the IO dispatcher within the view model scope and acts on the holder that was tapped.